The add/edit baby screen no longer compiles against its layout binding, which has renamed the edit-mode flag and the icon view this screen relies on. The screen should build again and keep setting that flag and handling taps on that icon, as it did before.

Right now the activity calls bindingView.setIsEdit(isEditMode) and registers itself as the click listener on bindingView.ivBreak. The AddBabyBinding class no longer has either. It exposes a Boolean male variable through setMale and an ImageView named genderIcon, and its comment says male controls whether the gender icon is shown. The neighbouring login, SMS and exchange screens are being updated to their own renamed binding fields in the same way. So this is a rename the activity has to follow. I don't want to add the old names back to the layout.

I will pass isEditMode to setMale so the layout flag is still set from the same value, and register the activity's listener on genderIcon instead of ivBreak. The name male now sits oddly next to an edit-mode boolean. That needs a look: either the onClick branch that handled ivBreak's id should check the new view's id, or the flag should get its own value. The other listeners stay as they are. A test should check that the layout flag follows edit mode and that tapping the icon reaches onClick.